In zoom mode, once a player has pinched the game picture larger and then dragged it aside, a tap clicks the game in the wrong place. The click lands away from the spot under the finger by about the distance the picture was dragged. Zooming without panning works. Panning is the usual way to reach a corner of a zoomed picture, so any click made there hits the wrong thing. After a pinch and a pan, a tap should click the game at the picture point that is under the finger. A test should show this.

Today `MediaView.handleSingleTap` maps a confirmed single tap by handing the raw `event.getX()` and `event.getY()` to `ScreenCoordinateUtil.transformPoint`, with `previousScale` for both axes. The comment there says it plainly: translation is not passed. It then sets the mouse position through `GamepadInput.setMousePosition` and sends 513 for the left button down. The scale applied to `mSvrVideoView` is taken into account, but its pan is not.

The cause is that a pan moves the video view by `translationX`/`translationY`, while the tap coordinates stay relative to the media view. Once the picture is shifted, the point under the finger is the tap position minus the pan, and only then does the scale mapping apply. I take the view's own translation off the tap coordinates before calling `transformPoint`. I could instead widen `transformPoint` to take offsets, or invert the view's full matrix. But `transformPoint` is probably used elsewhere, and its scale-only contract should stay as it is. Subtracting the translation at the single call site is the smallest correct step. It also reads the translation straight from the view, so it cannot drift from what is on screen. With no pan the translation is zero, so zoom-only taps behave exactly as before. The mapping still uses `previousScale`, the last pinch scale, so that part does not change.

The fix is one line. Most of the work is a test in `PlayGameTest` that pins it down end to end. The test adds the fragment to a `PlayGameActivity`, finds `game_media_view`, and turns zoom on by posting `GameEvents.ZoomModeEvent(true)` on `EventBus`, then idles the looper. It then pinches from fingers 200 px apart out to 400 px apart around the centre and lifts both fingers. Next comes a one-finger drag of 20 px to the right. Before checking any click, it asserts that `mSvrVideoView` now has a scale above 1 and `translationX` exactly 20. If the gesture setup is wrong, that fails loudly instead of passing by accident.

The simple form of `MotionEvent.obtain` only makes single-pointer events, so the test needs a small helper. It builds pointer properties and coordinates for any number of x, y pairs and stamps them with the current uptime. Pointer-down and pointer-up events carry index 1 in the action bits, so the second finger is the one that lands and lifts.

For the click itself, I install a recording session on `GameSessionImpl` only after the pan, and override `setMousePosition` to log the coordinates. I idle the looper for a second before and after the tap. That flushes anything pending from the drag and lets the single tap be confirmed. The tap lands at the centre plus 20. Because the picture moved by 20, it should map as if the centre itself had been tapped. The expected output is therefore `transformPoint(scale, scale, cx, cy)` followed by `mouse 513` and `mouse 514`. The test computes the expected point with the same utility and the measured scale, so it does not depend on how `transformPoint` works inside. Then I set the session API back to null.

The test needs new imports for `GameEvents`, `ScreenCoordinateUtil` and `EventBus`. It also reads `media.mSvrVideoView` directly, so that field has to be reachable from the test package. I should probably check this.